Scheduled pushes fire at the wrong moment on any device outside UTC, because fireDate is written in local wall-clock time but labelled with a 'Z'. Two pushes sent back to back can both carry the second message. Registration and sends retry when a successful response merely contains "520" in its body. Every finished background call overwrites pushid with its status text. GCM registration fails when the manager is built from a Service. Empty strings still reach notification bundles. These should all behave as their comments intend, so queued notifications arrive on time with the right content.

The fireDate built in sendPushNotification uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z is only literal text, and the SimpleDateFormat keeps the device's default zone, so a phone in Tokyo sends a time nine hours off and calls it UTC. I will set the formatter's zone to UTC so the text means what it says. The event parser on the other side reads the same pattern, and also the space-separated variant, in the default zone. It has to read both in UTC as well, or a round trip would still shift. A test should pin the default zone to something like Asia/Tokyo, take "now plus the delay", and check that the queued fireDate parsed as UTC lands within a couple of seconds of it.

The CallGcm task reads the outer pushMessage field inside sendPush, so it sees whatever the field holds when the task runs, not when it was made. Two sends queued before either executes both post the second message. A mutex or a single-threaded queue would not fix this, because the field is overwritten before any task runs. The cleanest answer is for each task to take its own copy of the reference when it is constructed: a field initialised from PX5NotificationManager.this.pushMessage. The retry calls to sendPush then reuse that same message. The test should hold the executor, queue two sends, run both, and expect "One" and "Two" in order on the backend queue.

The retry check is result.indexOf("520")>0. The result string is the call name, the status and the body joined with "||", so a 520 anywhere in a successful body triggers a repeat registration or a duplicate send. Matching "||520||" restricts it to the status segment. The >0 test still works because the call name always comes first. This applies at both retry points in both the register and send branches. I would rather not parse the string into parts here; the delimited match is enough and leaves the format alone.

onPostExecute assigns the whole result to pushid for every call. So after registerPX5 or a send, pushid holds something like "EXEC_REGISTERPUSH||200||..." instead of the id registerPX5 stored. Only the GCM registration call returns a bare registration id. I will guard the assignment on runningapi equal to CALL_GCM. The comment in sendPush about registerid should then say it is set alongside pushid, rather than warn that it is null before a successful registration. I should still look at whether anything else reads pushid expecting the old status text; probably nothing does.

Both GCM registration paths call GoogleCloudMessaging.getInstance with appActivity.getApplicationContext(). An instance created from a Service has no activity, so this throws and the catch returns null. Using getApplicationContext() directly removes that dependency. I should confirm that call resolves to a valid context when no activity is set. The bundle-building code further down still reads appActivity for the title, so that path stays activity-bound, and I am leaving it alone here.

Finally, the url != "" style checks compare references. An empty string built at runtime passes them and ends up in the bundle. Switching to isEmpty() with the existing null check in front fixes this. The same pattern appears twice in the dialog activity and needs the same treatment so the dialog and the manager build identical bundles.